The surah index screen has three robustness problems. After the system recreates it, for example on rotation or process restore, it forgets whether it was opened in mushaf mode and falls back to the normal index. If the user starts restoring a backup and then switches to another tab before the file has been read, the app crashes instead of reporting the outcome. And when writing a backup fails partway, the output file is probably left open. Restores should always end with a success dialog or an error toast, and the mode should survive recreation.

Today SurahIndexFragment stores mushafMode only in a field set by its one-argument constructor. The comment on the no-argument constructor already admits the problem: the framework rebuilds fragments through that constructor, so a recreated instance always has mushafMode false. Nothing records the value anywhere the framework keeps. The standard remedy is the arguments bundle, which the framework saves and hands back on recreation. I will put the flag into a Bundle in the one-argument constructor under a private key, and read it back in onCreateView when getArguments() is non-null. An instance built through the no-argument constructor with no arguments keeps the default false, so that path behaves as before. I keep the field assignment in the constructor too; onCreateView overwrites it from the bundle anyway.

The restore runs BackupUtil.restoreBackup on AsyncTask.execute and then calls getActivity().runOnUiThread. When the user navigates away through the bottom navigation while the file is still being read, the fragment is detached, getActivity() returns null, and the callback throws. Toast.makeText(getActivity(), ...) has the same issue. I could guard with isAdded() and drop the result, but then a restore that actually changed the stored bookmarks and collections would finish silently. The fragment already keeps the activity in context from onCreateView, and that activity is still alive when only a tab changes, so I will post through ((Activity) context).runOnUiThread and build the toast from context. showAlertDialogWithText already takes context, so the dialog path fits.

In the backup write path the OutputStream from the content resolver and the BufferedWriter are opened inside a plain try; if getBackupContent or write throws, the streams are probably never closed. Turning that into try-with-resources over both closes them on every exit. I need to check that whatever close or flush call follows inside the block does not now double-close in a harmful way, and that the existing catch still compiles with the resource declarations.

A test should pin down the restore race: feed the restore through a piped stream registered with the shadow content resolver, switch the bottom navigation to the parah tab, idle the looper, then write the backup bytes and close the pipe. It should assert that the success dialog appears and that the bookmarks were restored. A second check would be that recreating the fragment in mushaf mode keeps it in mushaf mode.